The view binding classes, such as ActivityAccountDetailBinding, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids as `R.id.<name>`, the standard Android form, so these references likely fail to compile or point at the wrong place. That breaks binding for screens like account detail, account profile, the marketplace recommended-store item and ads credit purchase detail. Every binding should resolve each view by its real id. The lookup order and the missing-view behaviour should stay exactly as they are.

In `bind`, each binding class walks a labelled `missingId` block. For every required view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment in ActivityAccountDetailBinding says the lookup order decides which id gets reported when several views are missing. The toolbar is the one exception to a plain lookup: it is found as a `View` and then wrapped with `ToolbarDefaultAccountBinding.bind`.

The cause is the qualifier, not the logic. Android exposes view ids as nested static fields under `R.id`, and the project's R class probably does not have a `ViewIds` holder. If it does have one, it still needs a look whether its values match the ids in the layouts. Either way, `R.id` is the source `findChildViewById` expects. My fix is to switch each qualifier to `R.id` and leave the field names as they are: `accountLayout`, `backgroundLayout`, `iconType`, `photoStore`, `toolbar`, `viewPager` and the rest. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I am not doing that, because it keeps a second naming path alive and could drift from the real resource ids.

I keep the order of the lookups unchanged so the reported missing id stays the same. The cast and null checks stay as they are. The nested toolbar binding call also stays, and `id` is still assigned before each lookup, so the error path still names the right view. The same substitution is needed in the other binding classes: ItemAdapterMarketplaceRecommendStoreBinding, FragmentAccountProfileBinding, ActivityAdsCreditPurchaseDetailBinding, and others beyond these. Before I finish, I still need to search the whole project for any remaining `R.ViewIds` references so none are left behind.

For tests, I want to inflate each affected layout and check that `bind` returns a binding with all fields non-null. The toolbar case should also produce its nested binding. A second check should remove, or leave out, a required view from a layout and confirm the failure names that view's id. Where two views are missing, it should name the earlier one in the lookup sequence. The build compiling cleanly is itself the first signal that the references resolve.